When the screen or view that owns a request goes away while the request is still running, the callback crashes with a NullPointerException as soon as it starts, completes or fails. Late callbacks should be ignored quietly for a target that no longer exists, and the app should not crash.

StateHttpCallback keeps the page it updates in stateRef, which is probably a WeakReference, since onComplete calls clear() on it. In onStart, onComplete and onError it calls stateRef.get().setState(...) directly. Once the Stateful target has been garbage-collected, or the reference has already been cleared, get() returns null and the call throws. This can happen in onError after an earlier onComplete, or whenever the page dies mid-request.

I'll read the reference into a local once in each method and call setState only if that local is non-null. Using a local avoids calling get() twice, which could return null the second time. I won't make the reference strong, because that would bring back the leak the weak reference exists to prevent. The rest of onError, the HttpException and 401 handling, must still run when the target is gone. stateRef.clear() in onComplete stays where it is. Tests should clear the reference and then call each of the three callbacks, checking that none throws and that the error handling still runs.